In tests, a snackbar shown on one screen can fail to appear, or appear late, because a snackbar from an earlier test's screen is still treated as live. Each test should start as if in a fresh process, with no leftover snackbar state, so snackbar assertions hold regardless of test order.

TestHost.start already resets per-test state that would otherwise leak within the single test process. It starts and resets StubServer, clears AppCompatDelegate's static sActivityDelegates so a night mode change does not try to recreate dead screens, and restores the default night mode. Material's SnackbarManager keeps a static singleton that holds the current and next snackbar records. When a test ends while its snackbar is still showing, that record survives. A snackbar in the next test then queues behind it and never shows, or shows only after the old one times out.

The simplest fix is to drop the singleton by setting its static snackbarManager field to null with ReflectionHelpers. The next call builds a clean manager, just as a new process would. SnackbarManager is package-private, so I look it up by name with Class.forName rather than a class literal. The field name is internal to Material, so a library upgrade could break this. A test should show a snackbar, leave it up, then check that a snackbar in a following test appears at once.